Channel list rows should not be routed through the shared, case-numbered click dispatchers that serve unrelated screens. Today a channel item is handled as case 1 of these dispatchers and cast to ChannelItemViewHolder. Channel selection should live with the channel list code, so the generic listeners no longer depend on it.

TimePickerClickListener switches on an integer case and casts its target to a concrete type. Case 0 opens a SamsungTimePickerDialog, case 2 handles BackupActivity, and case 1 casts the target to ChannelItemViewHolder and calls channelOpenListener.onChannelSelected with the holder's channel. MultiActionClickListener has its own case 1 for the same holder. It calls channelClickListener.onChannelSelected, then actionListener.onItemAction with bindingAdapterPosition, which can be NO_POSITION when the holder is unbound. Because of this, both dispatchers import a list view holder, and a wrong case number is only caught at runtime as a ClassCastException.

I am deleting case 1 and the ChannelItemViewHolder import from both listeners, and I am not adding any replacement branch. The holder probably gets its own listener, set up where the row is bound. I still need to find every place that builds these listeners with case 1, because after the change such a call falls through and does nothing. Tests should check that tapping a channel row still opens the channel exactly once, that the item action still fires, and that the NO_POSITION case is guarded. Cases 0 and 2 should keep working as they do now.